The medical record view contract names its callbacks after things they don't do. showHistory delivers the list of record types, not a history. showUploadEmpty fires when the device is offline. showRecordsEmpty fires when loading records fails. showMessage receives the path of a finished download. showNetworkError reports a failed download. Anyone reading the presenter or the fragment has to trace each call to learn what it means, and the comments repeat the wrong names. I want the contract, the presenter and the fragment to use names that state what each callback reports, with no change in behaviour.

Right now MedicalRecordPresenter calls showHistory from the type list's onListNext. It calls showUploadEmpty when loadRecords runs with no network, and showRecordsEmpty from onListError. In the download path it calls showMessage from onTextNext with the returned value, and showNetworkError from onTextError. In the fragment, showUploadEmpty sets the record layout to NO_NETWORK. showRecordsEmpty makes the reload button visible and sets ERROR. showMessage clears the downloading flag, and the comment says it opens the path if the file exists. showNetworkError clears the flag and shows the download_failure toast. So the names were probably chosen loosely at some point, and none of the bodies match them.

I will rename each method after what it reports: showRecordTypes, showNoNetwork, showRecordsLoadError, onRecordDownloaded and showDownloadFailure. For the success case I pick the "on" prefix because it hands over a result instead of showing something. Its parameter becomes path, not message, in the interface too. The other way would be to leave the names alone and add javadoc explaining them. That keeps every call site misleading, and the fragment's own comments already point readers to the wrong names. A rename done across the interface, the presenter and the fragment fixes the problem at its source, and the method bodies stay as they are.

Several comments have to be updated along with the code. One is the downloading field's javadoc, which names the two methods that clear it. Others are the onViewCreated and onReload comments about which callback starts the first record load, the presenter's note on loadRecords about what it calls offline, and the interface's class javadoc, which talks about "upload" empty states that don't exist. Any other implementers of MedicalRecordView, and any test doubles, still need a check. The compiler will flag them, because the abstract methods change. The @Override annotations in the fragment make sure nothing is left as a dead, unattached method.

Behaviour should not change at all. A test should pin the mapping between presenter outcomes and view callbacks. Offline loadRecords calls showNoNetwork. A record list error calls showRecordsLoadError. A type list success calls showRecordTypes with the values. A successful download calls onRecordDownloaded with the returned path, and a failed one calls showDownloadFailure. Both download outcomes should leave the fragment's downloading flag cleared.